The private method in AudioRecorder that writes recorded audio to a file is spelled writeDataTOFile, with an odd capitalised "TO". The Javadoc on createDefaultAudio refers to it by that spelling too. The name should follow normal camelCase so the class reads consistently and is easier to search.

Right now AudioRecorder has a private writeDataTOFile. It returns early when mWrContext.get() is null, and it is started on a new Thread from a Runnable. The Javadoc of createDefaultAudio also mentions it by name, since the minimum buffer size is the size of each read there. The capital "TO" breaks the camelCase used in the rest of the class. This is only a naming fix, and behaviour does not change.

Because the method is private, the only places to update are the call inside the Runnable's run() and the Javadoc on createDefaultAudio. Nothing outside the class can reference it, so there is no reason to keep a deprecated alias. I'll search the file once more for the old spelling, including comments. No new test is needed beyond checking that the class still compiles and recording still writes its file.